Across the app's views, fragments and adapters, every `findViewById` result is explicitly cast to its widget type. These casts are redundant noise, and lint or the IDE flags them. Remove them throughout the codebase so the view-binding code reads cleaner. Behaviour must not change.

In `HeaderBarView.initView()`, I inflate `partial_header` and look up `imbRight`, `imbLeft`, `txtTitle` and `rlHeaderBar` through `view.findViewById`, casting each result to `ImageButton`, `TextView` or `RelativeLayout`. Newer SDK versions declare `findViewById` generically, returning `<T extends View> T`, so the target field's type drives inference and the casts are redundant. This is probably why they show up as warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same pattern repeats everywhere: `HeaderProgressView`, the adapters' view holders (`DiscoverAdapter`, `MenuAdapter`, `CityAdapter`, `FriendAdapter`, `InterestAdapter`) and fragments that call `getView().findViewById`. I'll sweep all of them in one go rather than piecemeal. I still need to confirm that the compile SDK exposes the generic signature, or these won't compile. There's no behaviour to pin down in a new test. A clean build plus existing screens rendering headers and lists is enough.